When an installed app is updated while the launcher is open, the apps grid keeps showing the old entry, for example the old label, until something else triggers a reload. Updates should refresh the grid just as installs and uninstalls already do.

Today the receiver reads EXTRA_REPLACING into isUpdating and skips ADDED and REMOVED when the flag is set. That is right, because an upgrade also sends a REMOVED and an ADDED that should not look like an uninstall followed by an install. But the REPLACED branch has the same !isUpdating guard. A REPLACED broadcast always carries that flag, so the branch never fires and the listener never receives ACTION_REPLACED. I'll drop the guard on REPLACED only and keep the ADDED and REMOVED checks. I'll also extend the comment to say that REPLACED is what reports the update.

A test should send ADDED, then REPLACED with EXTRA_REPLACING true after the package label changes, and check that the grid shows the new name. Then it sends REMOVED. AppsFragment now keeps the receiver in a field and unregisters it in onDestroyView. So the test should also destroy the activity and send one more broadcast, which pins down that a torn-down fragment no longer reacts.